The project has been moving toward idiomatic Kotlin. App's network and authorization checks should read as properties rather than getter calls. Keyboard and snackbar helpers should be called on the activity itself rather than taking it as an argument. The dive spot picker screen still uses the old forms. It should match the rest of the codebase, with no change in how the screen behaves.

The spot picker touches these helpers in three places. When the bottom sheet starts dragging, it hides the keyboard through hideKeyboard(activity). onLocationSelected does the same before collapsing the sheet. The map long-click listener checks App.isNetworkAvailable(); if the network is up it calls onCreateSpot with the current camera zoom, otherwise it calls snackbar(activity, R.string.to_create_location_internet_needed). Other call sites across the project are moving to App.isNetworkAvailable and App.isAuthorized as properties, and to mainActivity.hideKeyboard(). So this screen should become activity.hideKeyboard(), App.isNetworkAvailable and activity.snackbar(...).

I keep every condition and branch exactly as it is: keyboard hide on STATE_DRAGGING, clearFocus on the search field on STATE_COLLAPSED, and the network gate on long press. I still need to check how `activity` is typed in this fragment. I also need to check that the receiver-style helpers accept it without a safe call, since a nullable receiver would change what happens when the fragment is detached. A test should pin that a long press with no network shows the snackbar with that string and creates no spot. It should also pin that a long press with network calls onCreateSpot, and that dragging the sheet still dismisses the keyboard.